The notification layout binding classes look up their child views and inflate their layouts using bare integer resource IDs. Nobody reading the code can tell which view or layout a number refers to. The numbers also silently go stale if resource IDs are reassigned. These lookups should refer to the app's named resources, so the bindings stay readable and keep working after a resource rebuild.

NotificationBigBinding.bind currently sets missingId to a literal, looks up notifTimer with the same literal, then repeats that for notifTitle. It stops at the first null, so a missing notifTimer is what gets reported, and notifTitle is never searched. inflate passes another literal as the layout. Each literal should become its symbolic form: R.id.notif_timer, R.id.notif_title and R.layout.notification_big, taken from com.aldetia.soundrecorder2.R, which needs importing. Putting named constants in the generated R class, rather than keeping numbers with comments, means the compiler checks them. It also means they track future renumbering.

Behaviour should stay the same. The lookup order is unchanged, and missingId is still assigned right before each lookup, so the failure message still names the right resource. The LinearLayout cast still happens only once both children are found. The null-parent-with-attachToParent case still fails at addView. The same treatment applies to the sibling bindings: NotificationSmallBinding, NavLayoutCounterBinding, NavHeaderMainBinding and RecordWidgetBinding. In the two that repeat the id in the failure path, both spots have to change. A test should check that bind on a view missing notif_timer throws with that resource name, and that a complete layout binds both TextViews.